The sleep home screen test builds its own sample nights, and the new sleep record model tests need the same kind of data. Two hand-written copies of "a night of sleep" will drift apart. One of them already marks more awake time at the start and end than the other. I want a single sample-night builder that both the model tests and the home screen test use, so the screen is checked against the same nights the model is.

Right now SleepHomeTest has a package-private static night(year, month, day, hours) helper. It starts at 23:00 on the given day and makes one SleepPoint every 600000 ms, that is every ten minutes. Points with i < 3 or i > hours*6 - 3 get the value 90, which is awake. Every other point gets (i % 5) * 10. The new model test needs the same builder, so I am moving it there as a public static night in SleepRecordModelTest, in the context package. SleepHomeTest will call SleepRecordModelTest.night(...) for its 1 March 8-hour night and its 2 March 6-hour night. I could have made a separate fixtures class. But the model test is the natural owner of "what a saved night looks like", and one static method does not need its own file.

The shared version marks only the first and last points as awake (i == 0 or i == hours*6). So the nights the home screen renders now have a shorter awake stretch than before. I need to check that the home test's assertions still hold with that data. Those assertions probably cover the two dates, the day count and the summary text. Both saveSleepResult calls must still return true. The SleepPoint and Calendar imports become unused in SleepHomeTest and should go. The test must keep importing SleepRecordModelTest. ArrayList is probably still used elsewhere in the file, so I am keeping that import.